Across the accounting and activity datasets, columns are configured with bare integer codes: setCalcType(1) or setCalcType(2), and in some places setDataType(7). A reader has to recall, or trust a nearby comment, that 2 means an aggregated column, 1 a calculated column and 7 a double. This is easy to get wrong and hard to review. The column setup in the Mouvement data module should state its intent by name, using the library's own named values, so that anyone reading or changing it sees at once which columns are aggregates and which are calculated. Behaviour must stay exactly as it is.

In Mouvement, the column setup passes integer literals to setCalcType. solde, totalCredit, totalDebit and soldeLettre get 2. columnMontantLettre gets 1. The only thing explaining these numbers is a comment, "calc type 2: aggregated column, 1: calculated column". The data types in this block already use named constants such as Variant.DOUBLE and Variant.STRING. That makes the calc-type literals stand out even more.

The Borland dataset library has a CalcType class with named values. AGGREGATE corresponds to 2 and CALC to 1, matching the existing comment. I'll import com.borland.dx.dataset.CalcType and replace each literal with the matching constant. Because the values are the same integers, the columns keep the same behaviour. Solde and soldeLettre keep their empty AggDescriptor and are still written only by bilanDataSet_calcAggAdd. The two totals still sum fmo.CREDIT and fmo.DEBIT with no grouping. I could define local constants or an enum in the project instead, but that would copy what the library already provides and could drift out of sync with it. Using the library's names is the direct fix. The old comment becomes redundant, and I'll probably drop it or shorten it once the names speak for themselves.

The same literals appear in the activity datasets, for example CumulUtilisateurDataSet, CumulCategorieApresControleDataSet and CumulCoutCategorielDataSet. Some of those also pass setDataType(7). These should change in the same pass to Variant.DOUBLE, with an import of Variant where a file lacks one, so the codebase is consistent. I'll also search the rest of the project for other setCalcType and setDataType calls that still use numbers.

Since nothing functional changes, the check is that each column ends up with exactly the same calc type and data type as before. A test can build the Mouvement data module and assert three things. First, the four aggregate columns report getCalcType() equal to CalcType.AGGREGATE. Second, the MONTANT_LETTRE column reports CalcType.CALC. Third, the TOTAL_CREDIT and TOTAL_DEBIT totals still come out as the sum of the credit and debit values over a small dataset.